Three problems remain in the penguin game canvas. In the item collision check, items that have not been launched still hurt the player. Once one item in a frame hits, every item checked after it in that frame also counts as a hit. Language auto-detection crashes when the device reports no locale or a very short one, such as a bare "zh". Releasing a key before the first stage has loaded crashes because no player exists yet. Only a visible item touching the player should count, and each one only once. Odd locales and early key input should not crash the game.

In the item check, `hit` is declared once before the loop over `items`, and the loop never resets it. After one item is within 12 units of the player on x and z, every later item in that pass is handled as a hit. The check also ignores whether the item is shown at all, so a hidden, unlaunched item that happens to sit near the player counts. I'll make `hit` local to each loop pass and require `isRenderingEnabled()` before the box test. The height is still left out of the test on purpose, so an item at the top of its jump keeps counting. A test should hide all items, place them on the player, and confirm health does not change. It should then enable one item and confirm health drops by exactly one hit, which is 5 in the test.

For the locale, `System.getProperty("microedition.locale")` may return null, and `substring(0, 2)` or `substring(3)` throw on short strings. I'll use a null check with `startsWith("zh")`, and guard the region test with a length check. A bare "zh" then falls through to TC, and a missing locale goes to EN. I'll update the comment to say so.

`keyReleased` reads player state, but `player` is null until the first stage loads. An early return there avoids the crash. I want it before the `transitioning` branch. `setTransitioning` calls this handler with code -1, and that path probably only runs once a player exists, but I still need to check that.